When the user picks an output name that already exists, the reverse save is abandoned, but the presenter still records that path as its output. Later steps can then act on a file this save never wrote. A rejected save should leave the earlier output path unchanged.

Right now ReverseDialogListener builds outputPath from the close-reverse directory, the chosen name and presenter.extension. It assigns that to presenter.outputPath before calling AudioUtils.checkDuplicateFile. When the check reports a duplicate, the only thing that happens is that the progress dialog is dismissed if it is showing, and ffmpeg never runs. The presenter is still left pointing at an existing file that this operation did not produce. Anything that later reads presenter.outputPath would probably pick up that foreign file.

The simplest fix is to set presenter.outputPath only in the else branch, just before FfmpegCommands.runCommand. That way the field changes only when a reverse actually starts. The sibling listeners for output naming, mute, merge, mix and volume save share the same early assignment, so they get the same reordering. Volume save also needs a local variable there, because its check currently reads the field. The ffmpeg command already uses the local outputPath, so the command is unaffected.

A test should pin down two cases. With a duplicate name, presenter.outputPath keeps its prior value and the dialog is dismissed. With a fresh name, the field holds the new path when the command runs.